The second parameter of the MyHttpCallBack success/onSuccess and error overrides goes by a different name in almost every screen: msg, apiName, code, id, path, jsonType, identifier. These names suggest different meanings. The callbacks should use one consistent name so readers don't misread the value.

In AuthAdvanceFaceVerifyActivity, the submit-for-review callback names the second argument of success "msg" and of error "apiName". Neither body reads that argument. The first argument carries the result or error text. The other screens do the same thing under yet other names: code, errCode, id, path, jsonType, identifier. Someone reading a single screen could take the value for a message, an error code or an endpoint. I'm settling on "tag" everywhere. It's neutral, and it probably comes closest to what the callback actually hands back, though I should confirm that against the MyHttpCallBack declaration and how HttpUtil invokes it.

This is purely a rename of parameters. Java doesn't use parameter names in override matching, so behaviour stays the same: the dialog dismisses, the toast shows, and the logging happens as before. I need to make sure no body still refers to an old name. That matters most where the body is longer than the lines I check, as in the parse branch after fromJson2 here. The same sweep covers the other activities and any further implementers.